When the venue server can't be reached, opening a venue fails with a generic API error, even if the venue was saved locally before. The user is left with nothing. Offline, a venue we already have a stored copy of should open from that copy. Timeouts and other failures should still be reported as errors.

Right now the venue-info error listener in VenueActionsCreator logs the error and builds a message with venueAPIParser.getErrorMessage. It then dispatches ACTION_API_TIMEOUT_ERROR for a TimeoutError and ACTION_API_ERROR for anything else. A Volley NoConnectionError ends up in the generic branch, so the saved copy is never used. The listener already has publishTimeFromDb. A non-zero value probably means the database holds this venue. So I add a first branch that runs only on NoConnectionError with publishTimeFromDb != 0. It dispatches ACTION_GET_VENUE_INFO_FROM_DB with VenueActionKeys.VENUE_ID set to venId. With no stored copy, the existing error paths still run, and timeouts keep their own action.

I'm not falling back on timeouts as well. A timeout isn't clearly "offline", and treating it as one would blur the separate timeout reporting. I still need to check that a handler for ACTION_GET_VENUE_INFO_FROM_DB exists and ends in a DB_SUCCEED venue update that the map screens handle. A test should pin down three things: NoConnectionError with a stored copy gives the DB action, without one it gives ACTION_API_ERROR, and a TimeoutError always gives the timeout action.